The remote file browser test only checks that Back goes up one folder. It never checks the menu action that jumps straight back to the root folder. Once you are inside a subfolder, that action should list the top-level entries again. Then a final Back should close the browser and disconnect.

Right now the test opens the remote view. It waits for "docs", "pics", "a.txt" and "b.txt", with the folders listed first, and opens a folder. Back brings it up to the "/" listing, and a further Back finishes the activity and disconnects the FtpManager client. The root navigation from the menu is never exercised, so a regression there would go unnoticed. I'm extending this test rather than writing a new one. The connection and fixture setup are already in place, and the final-close assertion makes a natural end to the flow.

After returning to "/", I open "docs" again and wait for "inner.txt". Then I trigger `menu(6)`, which I take to be the go-to-root item; its index still needs a look. I wait for the four top-level names again. The test should show that root lands on the top listing, and that the following Back closes the browser instead of returning to "docs". I rename the test method to include the root path.